The actual command is meant to act on the entity the player is looking at, up to 64 blocks away. Today it does nothing on a server: the look-up it relies on only reports blocks, and it probably is not even available outside the client. So an entity is never found. The command should find the nearest entity in the player's line of sight on the server, and still end silently on a miss.

Right now, once a player passes PlayerHelper.isActual, the command calls player.func_174822_a(64D, 0) and goes on only if the result's field_72308_g (the hit entity) is non-null. That call traces blocks along the view, so it yields a block hit or nothing, never an entity. The branch that handles the entity cannot run. The method also probably exists only on the client, which would break the command on a dedicated server. I want to do the lookup on the server, from values the server has. I take the eye position with func_174824_e(1.0F) and the look vector with func_70040_Z, and from them build an end point 64 blocks out. I grow the player's bounding box along that vector with func_72321_a and ask the world for the entities inside it, leaving out the player. I keep each candidate whose box the eye-to-end segment crosses (func_72327_a non-null), and I wrap the one closest to the player, by func_70068_e, in a new RayTraceResult. That way the code below, which reads raytrace.field_72308_g, stays as it is.

Some edge cases. Distance is measured to the entity's position, not to the point where the line crosses its box, so two overlapping candidates could be ordered in a way that feels slightly off. Blocks are not checked, so an entity behind a wall can still be picked; that needs a look. The imports need Vec3d. A test should pin down four things: an entity straight ahead is hit; the nearer of two entities in line wins; looking at empty space ends silently; and the command runs on a dedicated server.